Searching twice stacks results: the second search's songs are appended below the first search's songs instead of replacing them. Also, the input check looks at a different string than the one actually searched for. Each search should show only its own results, and the check should judge exactly what is sent.

When a search succeeds with non-empty data, the observer calls mediaList.addAll with the converted records. It never empties the list first, so every new search keeps the old results ahead of the new ones. Clearing mediaList right before the addAll fixes this. Doing it only in the non-empty branch means an empty response leaves the earlier list alone, which probably matches how that branch already behaves. A test should run two different searches and assert the list holds only the second set.

In onQueryTextSubmit, validateSearchInput gets query.trim(), but filterRequest.setName later receives query unchanged. I'll validate the raw query so the check and the request see the same text. How whitespace-only or padded input fares then depends on validateSearchInput's rules, which still need a look. A test should pin down that a query passing validation is the exact name sent.